The test method named testGetList in VirtualFileMRUStackTest no longer matches the method it exercises, which is getFiles on the MRU stack. Readers searching for coverage of getFiles are misled. The test name should match the API it checks. The three tests that read the stack's files should also be less verbose, with the same assertions and behaviour.

The first test pushes a file whose only overridden method is isValid, calls checkCurrentList with openFiles, and then compares openFiles against the result of getFiles. Its name, testGetList, points at an accessor the stack does not expose, so the name is stale relative to what the body calls. I'll rename it to testGetFiles. JUnit 3 discovers tests by the test prefix, so the rename only changes the reported name. I could give it a more descriptive behavioural name instead, but mirroring the method under test fits the other methods here, such as testCheckCurrentList and testPushNull.

While I'm in these methods, three tests assign getFiles() to a final local named virtualFiles, use it once, and drop it. I'll inline the call straight into assertEquals. In two tests it is compared with openFiles, and in testCheckCurrentList its length is compared with 0. This is purely cosmetic: getFiles is still called once per test, after checkCurrentList, and the expected values stay the same. The setUp capacity of 1 and the adapter that fails on unexpected calls stay as they are, so the tests pin down the same behaviour as before. Nothing outside this file should need to change, though it's worth checking whether anything refers to the old test name.